When a debt payment is recorded from the payment dialog, the saved record does not include the customer's phone number, even though the bill it comes from has one. Records created this way cannot be matched to the customer by phone the way other debt records can. The payment should carry the bill's phone along with its brand, store and company. The shared date, session and dialog helpers this screen uses have also been renamed across the project, so the dialog has to keep building and behave as before: same relative date-and-time display, same payment-method lookup, and the keyboard still hides on touch.

Right now the method that fills the transaction copies the brand uid, store uid and company uid from billSource, then sets the selected time and the status "PAID" before saving. The phone is never copied. So a payment made here is stored without the customer phone that the bill already holds. The fix is to copy billSource.getPhone() onto the transaction next to the other identity fields, so it gets set the same way whether the dialog creates a new DebtRecord or updates an existing one. I could have the caller pass the phone in, but billSource is already the source of every other identity field, and reading it there keeps things in one place.

The rest is catching up with renames across the project. DateUtils now offers parseDate and getRelativeDayWithDateTime in place of parseDateValue and relativeDayWithTime. That touches onDateSelected, the label for an existing transaction's time, and the label for a new record's selected time. The sibling dialogs, CreateDebtDialog and TransactionDebtDialog, use the same new names, so I follow them. The base dialog's touch-to-hide-keyboard helper is now hideKeyboardOnTouch rather than setupParentView. I keep passing the same argument, rootView, as before, although the view actually returned is rootView13, and that pairing still needs a look. For the payment-method request, the company is now identified through getRecordId() where getUid() was used before. I should confirm that this value is what getPaymentMethods expects on the server side.

On edge cases: if the bill has no phone, the transaction just gets whatever billSource returns, probably null, and I should check that the save still works with that. On update, the phone gets overwritten from the bill. That matches how the brand, store and company fields are already handled.

A test should check that a confirmed payment built from a bill with a phone ends up with that phone on the saved record, in both the create and update paths. It should also check that picking a date still updates selectedTime and the time label, and that the payment-method request still goes through with the company identifier.